Opening a customer file that was saved without a first visit day or a credit period crashes the screen, because those values come back empty. Saving a file with no type tags selected probably fails as well. Such files should open normally, leaving those fields as they are, and save when all the required fields are filled in, so users can keep working on incomplete customer records.

When the file loads, CustomerFile maps the server's first_visit_day to a spinner position with Integer.parseInt(itm.optString("first_visit_day")) - 1. If the stored value is missing or empty, optString returns "" and parseInt throws NumberFormatException, so the whole load fails. The fix is to call setSelection only when the string is non-empty and otherwise leave the spinner untouched. I am not defaulting to position 0 because that would quietly put a day into the file the next time it is saved. Catching the exception would also work, but it would hide real parse problems. Credit period is probably read the same way and needs the same guard, which I still have to confirm. The save path also needs a look for the case where the tag container is empty and no type list exists, since it may assume at least one tag.

The test creates lead 1 on the stub server with empty fvisit_day and credit_period. It then opens the file and checks that "Huayang Motors" appears, which shows the load got past the parsing. Next it removes every tag, fills in admin, sales, workshops and sites, taps save, and waits for the screen to finish. That pins down both the load and the save with no tags.